The "Mine" profile screen's view binding is getting clearer field names for the counters it shows: diamonds, friends, follows and fans. The binding no longer exposes the old short names. The observer that fills these counters still refers to the old names, so the screen no longer compiles or updates. It needs to keep showing the diamond count and the social counts exactly as before.

MineObserver handles four kinds of events. For a DiamondRe it formats res.stone into the diamond text view and shows the view when the value is above zero. Otherwise it hides the view with GONE. For a UserFollowRe it writes friendNumber, followedNumber and fansNumber into three text views through TextFormatter.setText. MineBinding now names these views diamondText, friendText, followText and fansText instead of tvDiamond, tvBuddy, tvAttention and tvFans. Every reference to the old names breaks.

The fix is just to point the observer at the new fields. I keep the logic as it is: same strict stone > 0 check, same visibility toggling, same empty suffix. I need to be careful with the mapping. friendNumber goes to friendText (formerly tvBuddy) and followedNumber goes to followText (formerly tvAttention). Swapping these would compile but show the wrong counts.

Other renamed fields in the binding, such as visitorTimeView, visitorTimeIcon and visitorTimeLayout, are probably used elsewhere too. Those call sites still need a look. A test should check that a positive stone value shows diamondText with the formatted number and that zero hides it. It should also check that each follow count lands in the right view.